When the login page finishes and calls jislogin's loginWithInfo, the app does nothing to close that page. The page that opened it with request code 1122 never gets a result, so DHUser.loginApp never fetches its ticket. The app needs its own jislogin module, named in the manifest's HANWEBJSSDK_JISLOGIN entry, that closes the login page with RESULT_OK while the user info is still saved or cleared as before. The tests should cover the real flow, from the launch page through the login page and back to the ticket, not a faked activity result.

The login test in AppModulesTest has a gap. It opens a bare page with Js.page() and calls DHUser.loginApp. It checks that a WXPageActivity was started for result 1122 and that its WeexBundle is ServerConfig.loginPageUrl. Then it skips the login page: it writes the session with UserSession.saveUserInfo and calls page.onActivityResult(1122, RESULT_OK, null) itself. A second test puts a test-only JisLoginModule subclass into the HANWEBJSSDK_JISLOGIN meta-data and re-runs WeexManager.initWeex. It checks that loginWithInfo and logout reach the subclass and that DHUser sees the stored info. Neither test shows that a real login page can hand control back.

That gap is the bug. The app registers the library's JisLoginModule for "jislogin", as PagesTest currently asserts. Nothing in that module sets a result on the hosting activity or removes it from the page stack. So a login page that calls loginWithInfo stays open, and the caller waiting on 1122 never resumes to request the ticket.

My fix is a small subclass in the app, named in the manifest's HANWEBJSSDK_JISLOGIN meta-data. Its loginWithInfo takes the activity from mWXSDKInstance.h(), sets RESULT_OK on it, and pops PageStack. updateWithInfo and logout stay empty. Saving and clearing the user info probably stays with the base class around these hooks, so the subclass does not need to call super; I should check that before relying on it. I could teach DHUser.loginApp to watch the session, or change the library module. But the meta-data hook already exists for this kind of customisation, and the caller's 1122 handling already fetches the ticket on RESULT_OK. Using the hook keeps the change inside the app and leaves both of those alone.

Some edge cases. The result intent is null, and the caller's result handler was already fed null before, so it probably copes. Cancelling the login page without calling loginWithInfo should still give RESULT_CANCELED, and this change does not alter that. updateWithInfo and logout must still update the session through the base class even though the overrides do nothing.

Other things change too. PagesTest should expect the app's class from WXSDKEngine.getModuleClass("jislogin"). The manifest entry needs a look to make sure it names this class. In AppModulesTest, the test-only Jis class, its meta-data test and the now-unused imports go away: UserSession, WeexManager, JisLoginModule and assertNull.

The rewritten test should run the whole flow. It builds the first WXPageActivity from the package's launch intent and confirms getUserInfo reports 未登录. It calls loginApp, then takes the started-for-result intent and checks request code 1122 and the login page URL. Next it builds a second activity from that intent and calls jislogin.loginWithInfo with a JSON user, then asserts that this login activity is finishing with RESULT_OK. It passes that result back to the first page through shadowOf(first).receiveResult. After that, the ticket "t1" should arrive from the MockWebServer, and the recorded form must keep its proxyapp and appmark fields, time and 32-hex sign. The test then checks that logoutApp reports 注销成功. Finally it exercises updateWithInfo: getTicket should return the updated info, and jislogin.logout should bring getUserInfo back to 未登录. That covers the base class's saving and clearing through the app's module.